Setting the boolean properties HasOptionMenu, HasAdditionalButtons, Collapsed or HasContentConnector of the pattern container title to null through the generic property-setting path fails with a NullPointerException instead of clearing the value. Null should reset each property to "not set", as it already does for the String properties OptionMenuId and AccessibilityDescription in the same switch. Non-null input should be parsed exactly as it is now. This matters because generic callers, such as data binding or state restore, have no way to clear these flags.

In the switch over property names, each of these four cases passes the expression `value == null ? null : (Boolean instance ? booleanValue() : Boolean.parseBoolean(toString()))` to its typed setter. One branch is null and the other a primitive boolean, so the ternary's type is Boolean. The setters probably take a primitive boolean, so a null value gets unboxed on the call and throws a NullPointerException. The `value == null ? null` branch therefore never clears anything. It only crashes. Sibling components such as the sequence, tab, portal menu bar item and PDF container have the same pattern and get the same treatment.

I will branch explicitly. When the value is null, I call `setAttribute` with the matching `ATTRIBUTE` constant (hasOptionMenu, hasAdditionalButtons, collapsed, hasContentConnector) and null, which clears the stored attribute. Otherwise I call the typed setter with the parsed primitive, as today. I could instead widen the typed setters to accept Boolean. That would change their public signatures and move null handling into every caller. Routing the clear through `setAttribute` keeps the typed API as it is and matches what the other components do. I still need to check that `setAttribute` with null really clears the attribute and does not store a literal null that a getter later unboxes.

The non-null path stays the same. A Boolean is unwrapped, and anything else goes through `Boolean.parseBoolean`, so "TRUE" gives true while "yes" or "1" give false. The existing comment stays accurate. Tests should cover three things. Setting each of the four properties to null after setting it to true must not throw and must leave the attribute cleared. A Boolean and a string like "TRUE" must still yield true. A string like "yes" must still yield false.